Every data binding class in the app, FragmentIntroBinding among them, carries a pair for each factory method. One overload takes an untyped component argument and is marked deprecated. The overload without that argument simply forwards to it. This doubles the public surface of every binding class. It invites callers to pass arbitrary objects as a binding component, and it leaves deprecated API in code we ship. The binding classes should expose only the plain inflate and bind entry points. Their behaviour should stay the same, and the cleanup should apply consistently across all layouts.

Right now FragmentIntroBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that takes an Object component. inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). In every case the non-deprecated path just supplies DataBindingUtil.getDefaultComponent(). So the deprecated overloads exist only to carry a parameter that our own entry points always fill with the default.

I want to fold each pair into a single method. The three-argument inflate calls ViewDataBinding.inflateInternal directly with R.layout.fragment_intro and the default component. The one-argument inflate delegates to inflate(inflater, null, false) rather than duplicating the inflateInternal call, so there is only one place that calls inflateInternal. bind casts the result of the inherited bind(component, view, layoutId) using the default component. I could simply delete the @Deprecated methods and leave the forwarding in place. But then the public methods would point at calls that no longer exist, so inlining is required anyway. I also drop the stray blank line between the ivIntro and tvTitle fields for consistency.

The risk is callers that still pass a component explicitly. Those would stop compiling, so I need to check the project for any inflate or bind call with a trailing component argument. The same reshaping applies to ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the other binding classes. A test should confirm that inflate with and without a parent, and bind on an inflated fragment_intro view, all return a FragmentIntroBinding whose ivIntro and tvTitle are non-null.